Several action classes loop over users or interested parties with a loop variable called just "o". That makes the label-building code hard to read and review. The loops should use descriptive variable names, and behaviour and output must stay exactly the same.

In getListaUsuariosSistema, when listaUsuarios is not null, the loop walks over each IUsuario under the name "o". It puts an entry into listaUsuariosSistema keyed by getCodUsuario, and the value is the label "nombre apellido1 apellido2 (identificador)". The single letter says nothing about what is being iterated. Seen next to the long concatenation, it is easy to misread which getters belong to which object. I'll rename it to "usuario". The key, the label format and the null check all stay as they are. This is a pure rename, so there is no edge case beyond keeping every getter call in place.

The same pattern appears in other classes. In ReservaAction and in BusquedaAction's getListaUsuariosSistema, "o" becomes "usuario". BusquedaAction keys by getIdentificador, and that stays untouched. In NotificacionesAction, the iterator variable for IInteresadoExpediente becomes "interesado". I'm not adding a test for a rename. Existing tests that check the map keys and label strings, if there are any, should still pass unchanged.